Many list views across the app call setCacheColorHint with a bare 0 to get a transparent scroll cache. Readers have to know or look up that 0 means transparent. The intent should be obvious at each call site, with the scrolling appearance unchanged.

In SideBallotFragment, both the ballot answer list and the result dialog list pass the literal 0 to setCacheColorHint after their BallotAnswerListViewAdapter is set. The same pattern repeats in the news list activities and fragments, the agency and YZT screens, and the customised news screens. Some of those already carry comments saying the cache background is meant to be transparent. I will use the framework's named Color.TRANSPARENT constant instead. Its value is also 0, so the behaviour is the same. I prefer it over adding a local constant or a shared helper, because any Android reader already knows it.

No rendering or scrolling behaviour should change, so no new test is needed beyond a build and a quick look at the list screens. The main risk is compilation. Every edited file needs android.graphics.Color imported. Several files lack that import, and I still need to confirm this fragment already has it. I should also search for any remaining literal-0 calls in the files I haven't touched yet.